When I change the inventory filters (product, area, city, type), the list does not start over. The request reuses whatever page I had scrolled to and adds the results onto the items already showing, so old and new results get mixed together. Changing a filter should reload from the first page with a clean list, the same as pull-to-refresh. Separately, the screen can crash when an address lookup returns no result at all.

Right now the filter callback copies areaId, tid, cityName and the other filter values from the data object, then calls mPresenter.getKcsData directly with the current page. It does not clear dataList, reset page or reset isLoadMoreRefresh. The comment in onRefresh says getInventoryList appends onto the list, so a filtered response probably lands on top of the stale rows, and possibly at page N. onRefresh already does the right steps: clear the list, set isLoadMoreRefresh to false, set page to 1, and fetch. So the filter path should call onRefresh(smartRefreshLayout) and not repeat that logic. I also want onRefresh to call adapter.notifyDataSetChanged() right after clearing. Otherwise the RecyclerView keeps pointing at items that are gone until the response arrives, which is a known way to get inconsistency crashes if the user scrolls in that window.

onGeocodeSearched calls result.getGeocodeAddressList() with no null check, and a failed search can probably hand back a null result. I'll check for null first and keep the previous gotoLat and gotoLng in that case, as already happens when the list is empty. A test should apply a filter after loading page 2 and confirm the request asks for page 1 and the list holds only the new results. It should also pass a null result to onGeocodeSearched and confirm it doesn't crash and the coordinates stay the same.